The products-by-category callback still reports failed Shopify queries through the older Shopify-specific error logger and types the query data with an unclear type name. The Shopify query callbacks should all log through the same shared error logger and use the common GraphQL response type, so error reporting stays consistent and the code keeps building as the logger moves.

Today this callback logs through ShopifyErrorLogger.logError in three places, always with the tag "Shopify" and the operation name "getProductsByShopifyCategoryId". The first is a QuerySuccess whose response has errors that are not an access-denied case; there it logs and calls onProductsLoaded with four nulls. The second is a success whose data is null; there it logs, signals failure the same way and returns v9.o_2.a. The third is a non-success result, where it only logs. The data is read into a variable typed q8.a_2. That name is unclear, and the other callbacks now treat response data as graphql.ResponseObject.

I am switching the three calls to ErrorLogger.logError with the same arguments and retyping queryResponse as graphql.ResponseObject. I am not changing control flow, and the access-denied fall-through stays as it is. CollectionsFetchCallback gets the same logger swap. I still need to check that nothing else references the old logger and that logError really exists alongside the log method the newer callbacks call. A test should check that each failure path logs with "Shopify", "getProductsByShopifyCategoryId" and null. It should also check that the error and null-data paths still call onProductsLoaded with four nulls, and that access-denied errors still reach the data-reading path.